When the server sends a valid JSON body with a code, but its data doesn't fit the class the caller asked for, the request should not crash or go unanswered. The callback should get the usual -3 "NET_ERROR_2" error, the same as for other malformed bodies.

Right now the response handler parses the body with org.json and turns the data into the caller's class with Gson. The try block catches only JSONException, so a body that is valid JSON and carries a code still breaks the Gson step if its data has the wrong shape, for example an object where a list is expected. That throws a Gson JsonParseException. The exception escapes the catch, so the callback probably never hears back, or the app crashes, depending on where this runs. I'll widen the catch to also take JsonParseException. That type is the parent of JsonSyntaxException, so one clause covers both.

This fits better than a separate try around only the Gson call, because the existing handler already reports -3 with NET_ERROR_2 and prints the stack trace. I also need to update the class comment so -3 covers "data not of the requested class". Other files that rely on onError getting -3 probably need a check. A test should feed JSON with a valid code and mismatched data and assert onError(-3, …) is called exactly once.